After a sound plays through SoundPlayer, the device stays in the in-call audio mode. Nothing ever restores normal mode, so other audio on the phone keeps being routed as if a call were active. Playback should use a communication mode and return the device to normal audio afterwards.

Right now the start path calls audioManager.setMode(AudioManager.MODE_IN_CALL) just before player.start(). As its own comment admits, stop() never switches it back. The completion listener either seeks to 0 and restarts while loopCount > playedCount, or does nothing. So once a sound plays, the global audio mode is left in a call state. MODE_IN_CALL is also meant for telephony, not for an app playing its own audio. MODE_IN_COMMUNICATION fits better, so I will switch to that.

The mode has to be restored on every exit path. One is stop(), but only inside the branch where a player exists and is released. The other is the completion listener once the loops are used up, which is the new else branch. Another approach would be to restore the mode in stop() alone and have completion call stop(). But completion does not release the player today, and I don't want to change that behaviour here.

A test should cover three cases. After the last loop completes, the mode should be MODE_NORMAL. After stop() is called partway through, the mode should also be MODE_NORMAL. Calling stop() with no player should not touch the mode.